The tag label's icon tint is typed with an unclear color class, x_2, rather than Compose's own Color. Callers such as TagContent and the time range picker are moving to Color, so TagLabel's signature and its tint fallback no longer line up with them. TagLabel should accept and resolve its icon tint as a Compose Color, reading the tag's tint from the tag itself. A tag's own tint should still win over the iconTint argument.

Today TagLabel takes iconTint as x_2. When defaults bit 16 is set, it fills that value by consuming the composition local C1_2.a_4 and casting the result to x_2. When the tag has an icon, it reads TagLabel.iconColor and falls back to iconTint if that is null. Elsewhere x_2 is being treated as a helper that boxes and unboxes colors: the time range picker now calls x_2.box(j) and x_2.a(color) where it used to write new x_2(j) and .a. TagContent stores its color as Color and hands it to TagLabel. So TagLabel has to speak Color too, or its parameter and the value TagContent passes in will not match.

I retype the parameter, the cast on the consumed default, and the local tint as Color. I also read the tag's color through its tint field instead of iconColor, which means DruidsTag needs a tint field of type Color. That still needs a check, and so does the nearby comment, which still says iconColor. Whether the consumed local really holds a Color and not an x_2 needs a look as well, or the cast will fail at runtime. The priority stays the same: a null tag tint falls back to iconTint. A test should cover three cases: a tag with its own tint uses that color, a tag without one uses the passed iconTint, and defaults bit 16 picks up the composition-local value without a cast error.